The search results screen has fallen out of step with the code around it. The search repository now returns a paged result that carries its per-page extras (count, sort options, filters) separately. The helper classes that move cart updates and extras collection out of the view model refer to members that the view model either names differently or keeps private. Several repository and analytics signatures have also become nullable or wider. The search results view model needs to work with these again. Results, sort, filter count, filters, cart-removal events and search analytics must all behave as before.

Right now `SearchResultViewModel` calls `searchRepository.search(phrase, sort, filters, _searchListing)` inside `flatMapLatest`. It hands its private `MutableStateFlow` to the repository, which writes the count, sort and filters into it as pages load. `currentSort`, `currentFilterCount` and `filters` are all mapped from that state. Cart updates call `orderRepository.updateProductInCart` directly and emit on `_cartItemRemoved` when the call returns true. Favorites go straight to `productsRepository.toggleFavorite`.

The repository no longer works that way. It gives back a `PagingDataResult<ListingData, SearchListingData>` that holds a `pagedList` and an `extras` flow, so the view model now has to carry the extras into its own state. `ExtrasCollector` already does that job, but it writes to `model.searchListingFlow`. `OrderProductUpdater` emits on `model.quantityZeroEvents`. Neither name exists on the view model. I'm pointing both at the real fields, `_searchListing` and `_cartItemRemoved`. I'm also widening those fields, plus the repositories and `analytics`, from private to internal, so the helpers in this package can reach them through the model they're given. I could pass lambdas into each helper instead. But the helpers already take the whole model, so internal visibility is the smaller change, and nothing becomes public.

Inside `flatMapLatest` I'll call `fetchSearchResults`, launch a small top-level `collectRequestsFeedback` on the result, and return `pagedList`. `cachedIn(viewModelScope)` stays as it is. One thing needs a careful look. The collection runs in `viewModelScope`, not in the `flatMapLatest` scope, so it is not cancelled when a new search replaces the old one. Whether it really stops "until the search is replaced" depends on the `extras` flow completing or being cancelled somewhere. If it doesn't, an older search could keep writing stale extras into `_searchListing`. I want to check that before relying on it.

The cart path changes its trigger. `OrderProductUpdater` emits the removal event when `product.quantity == 0`, before the order update, which still runs. It also swaps an unavailable product for its available "save me" variant. Before, the signal came from the repository's return value. Removal still flows through `_cartItemRemoved`, and because that shared flow has no replay, an event sent while the fragment isn't collecting is still dropped. Favorites move to a small toggler object that follows the same pattern.

Some types follow the repository and analytics signatures. `currentSort` becomes `Flow<Sort?>` and `favoriteCodes` becomes `Flow<List<FavoriteCode>?>`. `onViewEvent` accepts `List<Any?>`, and `filterIsInstance<Product>()` already skips nulls. `SearchEvent.searchCount` is passed `count.toLong()`. The fragment side probably needs null handling for sort and favorite codes, and that still needs checking. The same nullable favorites and `List<Any?>` changes show up in the history view model, and the `List<Any?>` change in the favorites view model.

A test should feed a fake `PagingDataResult` and check three things: the paged list reaches `products`, and emitted extras show up in `currentSort`, `currentFilterCount` and `filters`, with `filters` falling back to `Filters.EMPTY` when null. It should also pin down that `updateProductToCart` with quantity zero emits on `cartItemRemoved` while a collector is active and still calls the order repository. It should check that the favorite toggle reaches the products repository. Finally, it should check that the pending search event logs the current listing count as a Long and then clears the pending phrase.